PrizeActivity's calls to the injection and navigation helpers pass the activity redundantly, sometimes twice, and its list's load-more callback has the unclear name `bg()`. The screen should work with the updated helpers and listener like the other activities, while keeping the same injection, paging and navigation behaviour.

Right now `initView` calls `injectActivity(this, this)`. The manager button and the 1034 event handler call `startActivityWithData` with the activity passed in explicitly, once as `this@PrizeActivity` and once as `this`. The list listener overrides `bg()` for load-more. Splash, VipSend, Lottery and HelpCollect are all moving to single-argument `injectActivity(this)`, which Login already uses, and Splash, Login, VipSend and Lottery to a `startActivityWithData` that takes only the target class and optional data. So the helpers probably now take the activity as their receiver, and PrizeActivity has to follow or it stops compiling. The listener's load-more method probably becomes `onLoadMore()`, which still needs a check in the listener's declaration.

Inside the click lambda and the subscribe lambda, the implicit receiver is still PrizeActivity. Dropping the explicit argument therefore still starts AddressActivity from this screen. `onLoadMore` keeps calling `mPresenter.requestPrizes(20, page)` unchanged. Injection must still run first in `initView`, because `mPresenter` is used afterwards. A test should check three things. Load-more requests the current page with size 20. The manager button opens AddressActivity. Event 1034 opens AddressActivity with its string data and then finishes.